Several GameScreen fields have misleading names. The top menu is called levelListScreen, and the in-game menu is called mainMenuScreen. Tests and the emulator helper read confusingly and are easy to get wrong. The top menu should be named for what it is, and the test helpers should keep returning to it correctly.

Today the emulator helper reaches the top menu through screen.levelListScreen in three places. It waits for that screen after startup. It sets it as current after quitting a running game, and it sets it again before picking an item from the Game menu. That screen is really the main menu: Play, Load, Game, Settings, Help, About, Exit. The field called mainMenuScreen holds the pause menu. In GameScreen the top menu is becoming mainMenuScreen and the in-game menu is becoming pauseMenuScreen, so every use in the helper has to follow.

This is a pure rename with no change in behaviour. The helper just points at mainMenuScreen wherever it pointed at levelListScreen. Keeping an alias for the old name would keep the confusion, so I won't. MenusTest and PlayTest change the same way, and PlayTest's pause checks move to pauseMenuScreen. The startup wait still has to match the top menu, or every test would hit the 20000 ms timeout. The existing tests pin this down: the text of the main menu after loading, and returning to it after Quit.